The assumption model exposes the same array of value inputs under two accessors, getInputs() and getValues(), and both return the same field. Remove the duplicate so callers use a single name. The assumption list UI must keep behaving exactly as it does today.

In WAAssumptionImpl, getValues() returns the inputs field, which is exactly what getInputs() returns. Its doc comment calls it the values' inputs, the assumption each value stands for. Keeping two names for one thing invites readers to wonder whether they differ, and a later edit could make them drift apart. I am deleting getValues() from WAAssumptionImpl and pointing callers at getInputs().

In AssumptionItem, two places call getValues(). One is where each formula variable radio button is tagged under R.integer.formula_variable_key with the i-th value. The other is where the values array is taken before the non-formula views are built. Both switch to getInputs(). The arrays are the same, so indexing, tag contents and the loop bounds that use values are unaffected. Other callers of getValues() probably exist, and the compiler will find any I miss. A test should check that the formula variable tag still holds the matching input string for each index.